The "do again" test after a failed exam level can pass by accident. It only waits for the pager to show three pages, which the adapter from the first try may already have. The test should prove that starting again loads the paper anew and replaces the first try's pages.

Right now, after the defeat dialog appears and I click btn_do_again, the test waits until the dialog is gone and pager(pass).getAdapter().getCount() equals 3. If the paper also has three questions on the first try, the old adapter already meets that condition. The wait can then return before the reload has happened, and the picks that follow land on stale pages. In that case the test either flakes or passes without checking the restart at all.

Checking only the count cannot tell the two tries apart. Matching page contents would depend on the question data. The simplest fix is to capture the adapter object before clicking and then also require that pager(pass).getAdapter() is not that object. This assumes the app installs a new adapter when it restarts, which probably needs a look in the activity code. I also want a short comment that states the intent. The record count and accuracy assertions stay as they are.